OpenSolutionsArgs implements an unclear interface, im5, through methods a() and b(), and compares its result with ls8.u. The navigation code that opens the solutions screen needs it to be an ordinary Navigation component direction. Its arguments and action id should be readable under their usual names.

Right now OpenSolutionsArgs implements im5 and overrides a() to build the argument Bundle and b() to return R.id.openSolutions. equals goes through ls8.u, which is opaque. a() puts msSolveResult into the bundle with putParcelable when MSMathSolverResult is Parcelable, and the Serializable import points to another branch. The input and camera screens are moving to plain navigation and probably want to pass this object straight to NavController.navigate. That only works if it is a real androidx.navigation.NavDirections, with getArguments() and getActionId(). I keep the bodies of a() and b() as they are and only change the interface and their names. For equals I use java.util.Objects.equals, which handles nulls and needs no helper.

Any caller still using a() or b() has to change too, and that still needs a look. A test should check that getActionId() returns R.id.openSolutions. It should also check that getArguments() holds the result under "msSolveResult", and that two instances with equal results are equal.